The resource confirmation dialogs for selling a building, speeding up construction and opening a shop storage slot pass bare numbers such as 5 and 10 to pick the coin or ruby icon. Readers have to look up a class comment to know what each number means, and the codes can easily be mistyped. Callers should state the resource by name, and the icons shown must not change.

Today the sell confirmation in GameObjectConstructionMethods passes 10 as the type to GameUIConfirmResourceAPI.confirm. The speed-up confirmation and the storage-open confirmation in ShopStorageData both pass 5. The class comment on GameUIConfirmResourceAPI exists mainly to explain that RESOURCE_RUBIES is 5, so a literal 5 selects the ruby icon. That is the problem: the meaning lives in a comment rather than at the call site. The sell price is in coins, so 10 is probably the coin code. I will point each call at the class's named constants, RESOURCE_COINS and RESOURCE_RUBIES. Once the callers use the names, the long comment can shrink to a plain note about type codes for setTypeWindow.

I am keeping int constants rather than adding an enum, because an enum would change the signatures of confirm and setTypeWindow and every caller, and this task only needs readable call sites. I still need to check that RESOURCE_COINS really equals 10, or the sell dialog's icon changes. I also need to search for other confirm callers that still pass literals. A test should check that the sell dialog still shows the coin icon and that the speed-up and storage dialogs still show the ruby icon.